Each screen test logs in and out by setting MyApplication fields by hand, and each one sets a different subset. Some set only IS_LOGIN, some ID, some lname, tel or user.id. This lets logged-in state differ between tests and leak into later ones. Every test should log in and out the same way.

Right now KuaiJianActivityTest's openFromHome starts the stub server, then sets MyApplication.IS_LOGIN to true and MyApplication.getInstance().ID to "1". Its tearDown resets those two fields. Other tests do their own version of this. WuYeFeiActivityTest also sets lname. BaoXiuActivityTest sets lname and tel. TypeActivityTest and CollectActivityTest set user.id and replace user with a new LoginObject. MainActivityTest sometimes sets only IS_LOGIN. As a result, a test can miss a field the screen reads, and a field another test set can survive its teardown.

I'll move login and logout into one pair of TestServer helpers. They should leave the state LoginActivity leaves and clear every field in it, so each test makes one call for each. Here that means openFromHome calls the login helper and tearDown calls the logout helper. The livingid reset stays as it is, because it is not login state. The helper should probably cover IS_LOGIN, ID, user.id, lname, tel and money. A test should check that after logout no user field is still set.